The cache-pool removal code logs through an intermediate wrapper instead of calling the shared LogUtils facility directly. The rest of the codebase is moving to LogUtils.d for debug output, so debug logging is split across several entry points with possibly different filtering and formatting. The "start removing cache" messages for the normal, shared, fallback and high-price pools should go through LogUtils.d. Tag and message text must stay exactly the same. That way this path follows the same debug-log switches as everything else, and there is one logging style to maintain.

Each of the four removers in CachePoolRemoverFactory starts removeCacheOnShow the same way. It records a start time, then takes the pool-specific key from adWorker: getNormalCacheKey, getShareCacheKey, getBottomCacheKey or getHighEcpmCacheKey. Before fetching the cached loaders from the matching pool, it writes a debug line with Logger4.debug. That line combines the scene id, the position id and the key. Logger4 is a small Kotlin object whose other methods, such as log and info, simply forward to LogUtils, so debug probably forwards there too. Either way, it is one more layer between these call sites and the real logger. Elsewhere in the project, Logger.log and AdLog.d calls are being rewritten to LogUtils.d. This class would be left behind on the wrapper.

The fix is a direct swap to LogUtils.d at these four sites, keeping TAG and the concatenated message exactly as they are. Logger4 is gaining a logD helper that forwards to LogUtils.d. I could route through that instead, but it would keep the indirection this cleanup is trying to remove, and the neighbouring files call LogUtils.d directly. Keeping Logger4.debug unchanged would work functionally. It would still leave this class inconsistent with the rest, and if debug and LogUtils.d differ in level or gating, the output would stay inconsistent too.

Only the logging call changes. Key lookup, pool selection through AdCachePools, the getCacheLoaders call and setCachePoolStrWhenAdShow on the bean all stay as they are. The message text is still built eagerly by string concatenation, just as before. I need to make sure LogUtils is imported in this file. I also need to check whether anything else here still uses Logger4, so an unused import isn't left behind. The nullability of TAG and of the concatenated string matches what LogUtils.d accepts elsewhere, where it is called with plain string tags and messages. I should confirm this class's TAG is a non-null constant.

A test should pin down that calling removeCacheOnShow on each of the four removers still emits exactly one debug entry with the same tag and the same "开始移除…池缓存" text. That text includes the scene id, position id and key. It should also check that cache removal and the bean's recorded pool snapshot behave exactly as they do today. If LogUtils can be stubbed or captured, checking the priority confirms the messages come out at debug level and respect the same toggle as the other migrated call sites.